SocialProjectDonateException's localized-message lookup is a plain Java class, but it still calls kotlin.jvm.internal.Intrinsics to null-check its parameter and each string it returns. That ties this Java file to the Kotlin runtime's internal helpers and clutters the logic. It should read as idiomatic Java and have no dependency on those internals. The message each donate error code maps to must stay the same.

Right now getLocalizedMessage(Context) starts by calling Intrinsics.checkNotNullParameter on context. It then switches on the hash of getMessage() and confirms each case with equals. For MESSAGE_PERMISSION_DENIED, AMOUNT_MIN_VALUE and AMOUNT_INVALID it fetches a string resource and runs Intrinsics.checkNotNullExpressionValue on it before returning. Those checks give nothing to this Java code. A null context already fails on context.getString, only with a different exception message. Context.getString doesn't return null for a valid resource id. The assertion messages are also truncated with an ellipsis, which makes them hard to read. So I'll drop all four Intrinsics calls and the import. I'm not swapping them for Objects.requireNonNull, because the exception would still come from the first dereference anyway.

The hashCode/equals switch and the break fall-through stay as they are, and so does the rest of the method below. Behaviour only differs for a null context: it becomes a NullPointerException at getString instead of the Kotlin check's exception. Callers probably never pass null, but that's worth a quick look. KeyboardEventListener gets the same Intrinsics cleanup in onDestroy. A test should check that each of the three codes returns its resource string and that an unknown message still falls through past the switch.